The session toolbar cannot be used as intended. Tapping the collapsed toolbar's icon toggles the on-screen keyboard instead of opening the toolbar panel. The annotation button is hidden, so a user with no annotation on has no way to bring up the keyboard. When the arrow keys, scrollbar or trackpad widgets are switched on, they sit over the toolbar's buttons and catch taps meant for the toolbar, so popups fail to open and stray key or pointer events reach the remote machine.

The wanted behaviour is this. The collapsed icon opens the panel. The annotation button is visible and toggles the keyboard. Every toolbar button stays tappable while the widgets are shown. Everywhere else, the widgets and the remote screen keep working as they do now.

In the handler, messages 102 and 108 share one branch that calls toggleKeyboards(). The comment there says the toolbar's keyboard button sends 108 and the annotation button sends 102 when no annotation is on. But tapping the collapsed toolbar icon toggles the keyboards rather than opening the panel, so 108 is probably what that icon sends, and the comment is wrong. Meanwhile initToolbarModel sets button 5 (annotation) to 0, which hides it. That leaves 102 with no visible sender, and the keyboard with no button at all.

The fix for the messages is to split them. 102 keeps toggleKeyboards() and 108 calls toolbar.toggle(), so the icon opens the panel. Button 5 goes to 17 so it shows enabled and sends 102 while no annotation is active. I also want the comment in initToolbarModel to say that the annotation button toggles the keyboards in that state, so the mapping is written down next to the button table. The annotation state source is initialised with annotation off, so the button should send 102 from the start.

The covering problem comes from ordering. TrackpadController, ScrollbarPanel and ArrowKeyView are all given playerView as their parent, and they are built after the SessionToolbarView. That toolbar presumably adds its own views to playerView in its constructor, so the widgets end up later in the child order, drawn on top and first to receive touches. I could call bringToFront on the toolbar after each widget appears, or raise its elevation. Both depend on every later addView or re-show behaving, and widgets may re-add views when they are toggled.

Instead, I'll create a match-parent RelativeLayout and add it to playerView before the toolbar is constructed, then pass that layer as the parent of all three widgets. The layer's place in the z-order is then fixed under the toolbar, whenever its children come and go. Any RelativeLayout rules the widgets use against their parent should still resolve, because the layer covers the whole player. The trackpad still takes the gesture pad from playerView, so its clicks land where the remote pointer is. One edge case needs checking. The empty layer has no click handling, so a tap on bare screen should fall through to the gesture pad. That matters because tapping the remote screen is what collapses the toolbar.

A test should dispatch real touches through the window, not performClick, so that z-order actually decides which view gets them. It should check that tapping the collapsed icon opens the panel, and that a tap on the player closes it again. It should check that the annotation button shows the soft keyboard. With arrow keys on and trackpad mode selected, each toolbar button should open its popup while sending no pointer or key events. Away from the toolbar, the arrow key and the trackpad's mouse button should still send their input.